The indicator config classes, and the other JSON model classes like it, are annotated with ki.a_2 and ki.c_2, whose meaning is unclear to anyone reading them. Mark them with Gson's standard expose and serialized-name annotations instead, so the JSON mapping reads plainly. The JSON key strings must stay exactly the same.

PanelSettings maps four fields to the JSON keys "0" through "3". mainPanel is a MovingAverageSettings, and panel1 to panel3 are each an IndicatorSettings. Every field has two annotations, ki.a_2 and ki.c_2, with the key string as the argument to c_2. Judging by how the pair is used, a_2 probably marks a field for inclusion and c_2 carries the serialized name. Those names tell a reader nothing, so I will replace them with Gson's Expose and SerializedName. I am deliberately not renaming fields or reshaping anything, because stored configs and server payloads depend on these keys.

The same swap needs to go through ChartConfig, MovingAverageSettings, IndicatorSettings, LineSettings, the Kotlin FxCache and FxCacheResponse classes, and the nested classes in MessageDownloadTask. Some keys do not match their field names, such as "Turn+" and "Will%R", so I will copy every key string exactly. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether any ki annotations are left anywhere else. A test should round-trip a ChartConfig through Gson and confirm that keys "PS", "0" through "3", and "Will%R" come out unchanged.